The widget, receiver and activity code is full of repeated raw literals. These include the app's custom update action string, Android system action strings, request codes such as 555, 999, 111 and 203, the shared-preferences name, the storage folder name and the intent extra keys. Because the same values are copied across files, one edit that misses a copy can silently break widget refreshes, clicks or result handling. The values should be defined once and referenced everywhere.

In AppWidgetList.onReceive, the refresh check compares the action against the literal strings "android.intent.action.USER_PRESENT" and "com.talsavia.scvoicememo.UPDATE". The list's click template PendingIntent uses a bare request code 555. AppWidgetGrid has the same UPDATE string and the same 555. The fill-in extras in AppWidgetItemProvider also use hand-typed keys, and MainActivity has to read those same keys. Nothing ties these copies together, so a typo in one place produces no compile error, only a widget that stops updating or a tap that loses its data.

I'll use the framework constant Intent.ACTION_USER_PRESENT for the system action. For app-specific values, I'll reference fields on a shared MyValues holder, actionUpdate and widgetClickRequestCode, so both widget providers agree by construction. The same cleanup applies in the other files: Intent.ACTION_BOOT_COMPLETED, Manifest.permission, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the prefs name, the folder name and the extra keys. The constants must hold the exact old values. Otherwise existing shared preferences, the database path and still-scheduled PendingIntents would no longer match. A test should assert those values and that an UPDATE broadcast still refreshes both widgets.